CallbackAdapter still refers to the old analytics collector and the old camera surface output types, which no longer match the names used elsewhere in the project. It should build against the current analytics dispatcher and surface output types, and keep rotation updates and close-future completion working.

CallbackAdapter dispatches on kind. For the rotation case it normalizes the angle with (rotation % 360 + 360) % 360 and casts output to RotatableOutput before calling updateRotation(normalized, -1). In the close path it casts target to CloseableSurfaceOutput and assigns closeCompleter. It also imports app.analytics.AnalyticsCollector. Those types are being renamed or replaced in other files, so the casts and the import have to follow. The replacements are SurfaceEdgeHandle for the rotation target, ProcessorSurfaceOutput for the closeable output, and analytics.AnalyticsDispatcher for the collector.

For the analytics class I import AnalyticsDispatcher under the alias AnalyticsCollector. That keeps every existing use in this file unchanged and avoids touching each reference. The cast targets get renamed directly, because they appear only once each. The normalization math stays the same, so -90 still becomes 270 and 450 still becomes 90. I still need to check that SurfaceEdgeHandle exposes updateRotation(Int, Int) and that ProcessorSurfaceOutput has a settable closeCompleter. A test should confirm that the rotation callback reaches the new handle with the normalized value and -1, and that the close branch stores the completer and returns the "SurfaceOutputImpl close future complete" label.